The lambda classes in the tip app, such as the one that shows "Saved to history" after a save, implement an unclear two-argument interface, F3.e_2, with a method named f. They should implement Kotlin's standard two-argument function type instead, so Compose and coroutine code can invoke them directly.

Right now ShowSavedSnackbar implements F3.e_2 and overrides f(scope, continuation). The body calls hostState.showSnackbar("Saved to history") and returns Unit.INSTANCE. F3.e_2 is an unclear project-local interface that only mirrors a two-argument function. Code that expects kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I am switching to Function2 and renaming f to invoke. I am not wrapping each class in an adapter, because that would keep the odd type in use everywhere. The body stays the same.

This cannot be done for one class alone. PercentLabel, LoadHistoryEffect, ScreenRenderer, SurfaceContent, ActionButtonContent and the other lambdas move the same way. Fields typed F3.e_2 or F3.a_2, such as ArgRestartLambda.arg and ActionButtonContent.onClick, become Function2 and Function0. Any remaining callers of .f(...) probably still need a look. A test should invoke ShowSavedSnackbar through Function2.invoke, check that the host state received "Saved to history", and check that the result is Unit.INSTANCE.